The date question class is full of bare marker comments such as "// @prep", "// @super", "// @set", "// @attr", "// @for", "// @if", "// @endif", "// @subproc", "// @parameter" and "// @endfor". They sit above statements in OnInit, GetVisualStyle, getFieldHeight, getFieldType, getMask and computeInfoForChart. They tell a reader nothing and make the methods harder to scan. I want these markers gone so the code reads cleanly. The explanatory comments that describe behaviour must stay, and nothing the class does at runtime or reports to the debug tracer may change.

Right now every method in this class opens with "// @prep" before the StringBuffer SQL and TransCount declarations. The longer bodies are dotted with tags: "@super" before the trace call that wraps super.OnInit, "@set" before assignments, "@attr" before local variable declarations, "@for" and "@endfor" around the loop over the answers cursor C2, "@if"/"@endif" around the editions-analyzed check, and "@subproc"/"@parameter" pairs before each set_Value or set_Object call. None of them carries any information beyond the statement kind, which is already obvious from the MainFrm.DTTObj.AddAssign, AddForEach, AddIf and AddSubProc calls right beneath them.

The need is purely readability. computeInfoForChart in particular has a marker before nearly every trace block, so the real structure is buried. That structure is: build ida, editionsAnalyzed, the edition counter and the counter, then walk the answers and fill a data map per row. Some markers also sit in odd spots. "@endfor" comes right before C2.MoveNext rather than after the loop, and "@endif" sits inside the block just before its closing brace. That hints they were never kept accurate.

I'll delete only lines whose whole content is one of these "@" tags. I won't reword them into prose comments, because the DTTObj calls already document each step with a readable description string. I also won't touch the genuine comments: the note that the base init runs first so the question type set afterwards wins, the "Closed only after the loop finishes normally" remark near the cursor close, and the per-method header comments like "// get Mask - Date Question". Those carry meaning the tags don't.

I need to check a few edge cases. Where a marker is the only thing between two statements, removing it leaves the surrounding blank lines as they were, so spacing stays stable. There is one spot in computeInfoForChart where a double blank line precedes the counter increment. I'll leave that alone rather than widen the cleanup. I must not delete anything that merely contains "@" inside a string, and the GUID and description literals don't. The "@for"/"@prep" pair before int DTT_C2 goes together, but the declaration itself stays, since the loop's trace bookkeeping probably uses it.

No other file needs to change, because comments have no effect on compilation or behaviour. I might still grep the project for any tooling that parses these tags before dropping them. If something depended on them, this class losing them could matter. That is worth a quick look, though I don't expect anything.

For verification, the class should compile, and behaviour should be byte-for-byte the same in what reaches the tracer. OnInit still calls super.OnInit and then sets the question type. computeInfoForChart still returns an IDArray whose entries carry question, Answer, Edition, EditionID, Sequence, Risposte and surveyID, with the edition counter bumped once per new edition ID. A test that feeds answers across two editions should pin down both the numbered edition text and the array indices. Running it before and after the cleanup and comparing results is enough.